The queued part of KeyManager's set operation exists only as an inline lambda. Other code, such as the task runnable that replays a queued set, cannot call it with typed arguments. It currently goes through an unclearly named entry point with nullable casts. The send step should be callable directly and stay type-safe.

Right now `set` computes a request id and hands `putExecQueueOrRun` a lambda. The lambda installs a `SetResultHandler` as the error listener on the `SkyLink`, then sends `keyInfo.cmdConverter.encode(value)`. That logic is only reachable through the closure. Meanwhile `KeyTemperatureRunnable` dispatches type 0 to `KeyManager.e`, casting every argument but `arg2` to nullable types and using an opaque `q_2` link type. I'll pull the lambda body into a public generic `sendSet(keyCall, keyInfo, value, requestId, callback)` and have the lambda call it. Behaviour stays the same: same listener, same encoded payload, same order.

The runnable then calls `sendSet` with non-null casts to `SkyLink`, `KeyInfo<Any?>`, `String` and `CompletionCallback`, with an unchecked-cast suppression. Any other callers of the old entry point probably need the same update, and that still needs a look. A test should check that `sendSet` sets the error listener before sending, and that it sends exactly the converter's encoding of the value.